The reward video loader posts its sequence request to a hard-coded API base address. Every ad loader and SDK init repeat this address, so pointing the SDK at another backend means editing several classes. The base address should be configurable in one place and shared by all requests.

Right now OSETRewardVideo builds its sequence request from a literal base URL with "ad/sdk/sequence" on the end. The other loaders (insert, banner, information, full video, draw, splash) and the init call in OSETSDK do the same. I'll move the base into a string resource, oset_api_url, and read it with activity.getString, because an activity is already at hand when the request goes out. That is lighter than a new config class or a field on NetUtil, and an integrator can override a resource. The resource value has to end with a slash, because the paths are joined by plain concatenation.

Other code is being renamed at the same time: the GDT field on NativeAdManager changes from rewardVideoAD to rewardVideoAd. Both the assignment and the loadAD call here need the new name. A test should check that the request URL is the resource value followed by "ad/sdk/sequence".